Deleting or clearing a Replication fails with a ClassCastException when its textShort or textLong property holds something that is not a JMI RefObject, for example a plain value. This cleanup should tolerate such values and carry on instead of aborting.

In this cleanup method of Replication, each of textShort and textLong is read with refGetValue, cast straight to javax.jmi.reflect.RefObject, added to the list when it is non-null, and then cleared with refSetValue to null. The unchecked cast assumes these properties always hold RefObjects. When a property holds some other kind of value, the cast throws, and the method stops before the property is nulled or the rest of the cleanup runs. That looks like the failure being reported.

I will guard each cast with an instanceof check and treat any non-RefObject as null. The value then is not added to the list, but refSetValue still clears the property. I could catch ClassCastException instead, but an explicit check is clearer and cheaper. Calling refGetValue twice is acceptable for a simple getter. A null value already fails instanceof, so it behaves as before. A test should set textShort to a non-RefObject and confirm the method finishes, that the value is not in the returned list, and that the property ends up null. It should also confirm that a real RefObject is still collected.